The names of two static fields in the main class mislead anyone reading the game code. The counter `placedTowers` counts floors stacked in the current tower, not towers. The flag `towerMode` is set when a tower reaches its full height and is cleared when a new tower starts or a game is loaded. The wanted outcome is names that say what each field holds, used the same way everywhere they are read or written, with no change to gameplay, scoring, saving or menus.

Right now `placedTowers` is reset to zero in `startTower` and incremented in `land` each time a block settles. It then drives the floor drawing loop and the save and load records. So it is plainly a floor count, and `placedFloors` fits it. `towerMode` becomes true only when that count reaches 16 in `land`, and it is cleared in `startTower` and after `loadGame`. It means "this tower is finished", so `towerComplete` is the honest name. The current names make code such as `towerMode && Tower.getNumber() == 30` hard to read.

I am renaming rather than adding getters or wrapping them in an object. These are plain public statics read from several classes: the screen, `Tower`, and the test jobs. A straight rename keeps the semantics identical and touches every use. Every reference has to change together, or the build breaks. That covers the drawing loop, the menu header choosing string 18, the unlock check, `takeBackFloor`, the save/load loops, and the layout comment describing the record. The record format itself is unchanged, because only the identifier changes, not what is written. In the per-tower record branch there is a local `int score` that shadows the static `score`. I will rename it to `towerScore` while I am here so the two are not confused.

There is no behaviour change to pin down beyond what the existing tests already cover. Their assertions on the floor count after one drop, after a second drop, after a take-back, after a completed tower, and after a save/load round-trip need to use the new name. Those tests should still pass unchanged in their expected values.